The view models, including the shared YViewModel base, are not set up to be created by Hilt's ViewModel factory, so screens cannot obtain them with their dependencies injected. Every view model, the base included, should be creatable through Hilt. Its uiState should keep reporting loading and messages together.

YViewModel already has an @Inject constructor, but it is not marked for Hilt's ViewModel support, so Hilt has no binding for it in its ViewModel map. The other view models, such as AppDownloadViewModel, FwViewModel, MainViewModel and YrScannerViewModel, get the same annotation alongside it. I annotate the open base class as well, not only its subclasses, so it can be requested directly.

Its uiState combines the loading counter with uiMessageManager.message and keeps that pairing. The only change there is reading the counter through getObservable() instead of the observable property. YrScannerViewModel gets the same switch, which probably means the counter's accessor is, or becomes, a plain getter function. That still needs a check against ObservableLoadingCounter itself.

A test should confirm that Hilt can build YViewModel and each annotated subclass. It should also check that uiState still emits isLoading when the counter changes and still carries queued messages.